GroupMembersSaver saves invited group members through a flatMap step, but it is typed as producing an Observable of a list of ids that nobody uses. The sibling group savers now complete without a value. This saver should do the same, so that group-saving steps chain the same way.

GroupMembersSaver is a Function from a list of GroupMemberResponse to an Observable of List<Long>. It builds UserEntity rows from the members, probably with the login id from UserSession, and returns a stream for the database writes. The emitted ids carry no information the callers need. GroupsSaver and GroupProfileSaver are moving to return Completable and to chain their DAO calls with andThen. Leaving this saver on Observable would make it the one odd step, and it would need different operators at every call site. Changing only the declared return type and keeping the saving logic is the smallest fix.

The body must now produce a Completable. The user and group-member insert calls it chains probably need to return Completable too; I still need to check that. Call sites that flatMap this function onto an upstream have to become flatMapCompletable, and any subscriber that expects a list has to be adjusted. A test should pin down that applying the saver to a list of members writes the users and then completes without emitting a value.